Several upload models and image helpers call file utilities through a class named `FileUtils2`, an unclear name that sits alongside `FileUtils` in `com.talvidor.core.utils`. The feedback upload model and the other callers should use `FileUtils` so there is one obvious file helper to reach for. Content-Uri detection, copying and compression must behave exactly as before.

In the feedback upload model, `compressedFile` decides whether to go through the media-store Uri. It does this only when `FileUtils2.isContentUri(file.path)` is true, the SDK is at least Q, and the path does not contain the app's package name. Later, compression copies the source with `FileUtils2.copyFile(file, nf)` and re-encodes while the copy is over 500 * 1024 bytes and quality is above 60. Nothing in that logic needs to change. Only the utility class the two calls go through changes, so I switch the import and both call sites to `FileUtils` and keep every condition and loop bound as it is.

The same two calls appear in the other upload models, `copyFile` appears in the `compressImageView` extension, and `isContentUri` appears in the Java `BitmapUtils`. Leaving any of them on `FileUtils2` would keep the duplicate alive, so they all move to `FileUtils` together. I still need to confirm that `FileUtils` offers `isContentUri(String)` and `copyFile(File, File)` with the same behaviour, and that Java can call them statically. A check that the project compiles, plus the existing compression behaviour (a copy of an image over 500 KB ends up smaller), is enough to confirm the swap.